On the TV preferences dialog, quickly pressing back several times, or navigating back and then forward within 300 ms, can leave the screen in a wrong state. A delayed action from an earlier back press still runs. It can hide the content container when the tab content should show, or re-enable the menu while a screen is stacked on top. Only the latest navigation's delayed action should take effect.

Today goBack() branches on supportFragmentManager.fragments.size. If more than one fragment is present, it disables the menu, calls fadeIn(), and posts a lambda that sets containerCtvPreferencesPrimary to GONE after 300 ms. Otherwise it posts a lambda that calls setMenuEnabled(true) after 300 ms and makes the container VISIBLE at once. Those posted lambdas are never tracked. When goBack() runs again within the window, the older callback still fires later and undoes what the newer call set up. For example, a stale GONE can hide the container right after the else branch made it visible.

I'll keep a nullable Runnable field holding the last posted action. At the start of goBack() I'll remove it from binding.root, then post an explicit Runnable and store it in the field. I'm choosing removeCallbacks over binding.root.handler.removeCallbacksAndMessages(null), because clearing everything could drop unrelated work posted on the view. The field may still point at a runnable that has already run, and removing that does nothing, so there is no need to clear it.

The remaining gap is teardown. A callback pending when the view is destroyed is not cancelled here, which probably needs a look in onDestroyView. A test should call goBack() twice inside 300 ms, first in the stacked state and then in the tab state. It should check that the container stays VISIBLE and the menu ends up enabled after the delay.